The daily history list marks itself as no longer loading too early. The flag is cleared before that day's section, which is added through a posted Runnable, is actually on screen. Separately, a cancelled daily report request is handled as if it had failed. Loading state should be accurate, and cancellation should be quietly ignored, so UI tests and paging don't see a finished state that isn't real.

Right now the method sets isLoading = false unconditionally at its end. The removed comment says it plainly: this runs before the posted Runnable, so isLoading is already false while that day's section is still pending. Another scroll or load trigger can slip in during that window. The reset belongs next to the point where loading really ends, which is the else branch that hides llLoading. I'm moving it there. In the other branch, the posted Runnable probably still has to clear the flag itself, and I need to check that it does.

In requestDailyReport's onFailure, a cancelled call currently goes on to the Realm fallback path. Cancelling is deliberate, probably on teardown or refresh, so I check call.isCanceled() right after apiCalls.remove. In that case I only decrement EspressoIdlingResource so the idling count stays balanced, and return. Tests should pin down that isLoading stays true until the section is added, and that a cancelled request leaves the idling resource at idle without touching the UI.